Account activation and phone verification treat every server reply as a success. A failed activation is reported to the screen as successful. A failed phone verification still logs a login event and loads the user. Both flows need to respect the reply's success flag, so that failures reach the UI as errors and nobody is signed in on a rejected verification.

Today the activation handler takes any BaseApiResponse and always builds BaseApiResponse.success(response.message) into activateAccountResponse. So the success flag and the error are thrown away. onVerifyPhoneResponse unconditionally calls logEven(AdjustEventType.LOGIN) and getUser(response.isNewUser, model.message). A rejection from the server therefore looks like a login. The fix is to branch on response.success == true. I compare against true because the flag is probably nullable, and a missing flag should count as failure, not success. On failure I forward BaseApiResponse.error(response.error).

For activation, the error goes into activateAccountResponse. Verification has no response LiveData of its own in these handlers. The observer that ends the flow is probably userResponse, so I post the error there rather than inventing a new field. The observers of userResponse still need a look to confirm they handle an error without a user. Tests should check three things. A failed activation produces an error, not a success. A failed verification logs no Adjust event and never calls getUser. A null success flag behaves as a failure.